The upcoming-renewals card binding still extends and takes opaque types (b2.n_2 and b2.e_2) where the other bindings are moving to the standard androidx data-binding classes. Its base class and constructor should use ViewDataBinding and DataBindingComponent. That way it lines up with its implementation and the included renewal-item binding, and it stays readable and maintainable.

UpcomingRenewalsBaseBinding extends b2.n_2. Its constructor takes a b2.e_2 binding component and forwards it with the root and the count 3 to super. The implementation class and RenewalItemBaseBinding are switching to ViewDataBinding, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll and requestRebind. A base class left on n_2 would no longer fit that implementation, because its overrides of invalidateAll and hasPendingBindings have to match methods on the superclass. So I change only the superclass and the constructor's parameter type. I keep the argument order (errorComponent, renewalItem, typeFilter) and the count 3 passed to super.

I could wrap or alias the opaque type. That would only keep the unclear naming alive, so I use the fully qualified androidx names directly, as the renewal-item binding and the implementation do. Any leftover callers that pass a b2.e_2 still need a look. A test should inflate the card and check two things: that the included renewalItem binds, and that a full invalidate leaves hasPendingBindings false once the bindings have executed.